The activity's version checks compare the device or app API level against bare integers: 26 for the notification-settings branch, and 23 for each permission-result branch. Anyone reading them has to remember which Android release each number means, and the same pattern of magic numbers appears in the base activity too. These checks should say which platform release they mean, so the permission and settings logic can be read and reviewed at a glance. Behaviour must not change at all: every branch should take exactly the same path on every device as it does now.

The notification-settings helper currently branches on Build.VERSION.SDK_INT >= 26. On newer versions it sets the "android.settings.APP_NOTIFICATION_SETTINGS" action with the platform package extra, and on older versions it uses the plain app_package and app_uid keys. In onRequestPermissionsResult, the branches for requestCodeDraft, requestCodeType, requestCodeStorage, requestCodeLocation and requestCodeScan each start with PermissionUtil.getApiLevel(mThis) < 23. That guard means that below Marshmallow the code checks the current permission state through PermissionUtil.hasPermissions instead of trusting grantResults, and shows the denied dialog if anything is missing. The logic is sound. The problem is that 26 and 23 are opaque numbers.

The framework already has names for these levels. 26 is Build.VERSION_CODES.O and 23 is Build.VERSION_CODES.M. Both are compile-time int constants, so putting them in place of the literals compiles to the same comparison and cannot change behaviour. I keep every operator exactly as it is: >= for the Oreo check and strict < for the Marshmallow guard. I also keep each branch's permission list. The storage branch checks only CAMERA and WRITE_EXTERNAL_STORAGE, the location branch checks the two location permissions, and the rest check camera, phone state and storage.

I could instead wrap the comparisons in helper methods, such as an "is pre-M" method on PermissionUtil. But that adds indirection for a one-token comparison and touches a shared utility whose other callers I would need to review first. Using the constants directly matches what I'm doing in BaseActivity at the same time. There, Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1, RESULT_OK replaces -1, KITKAT replaces 19 in @TargetApi, and JELLY_BEAN_MR1 replaces 17. The result is one consistent style across both activities.

The only edge cases are in the mapping itself. The constants must be Build.VERSION_CODES.M and Build.VERSION_CODES.O, not N or O_MR1, so that an off-by-one level doesn't quietly shift which devices take the legacy path. Build is presumably already imported in this file, since the Oreo check uses Build.VERSION.SDK_INT. PermissionUtil.getApiLevel probably returns an int, because it is compared against 23 today, but it's worth a quick look to confirm it returns a platform level and not something else. Other files may still contain raw API-level literals and should get the same treatment later. I won't change them here.

Since this is meant to be behaviour-neutral, tests should pin down both sides of each boundary. On API 22, a missing permission should show the denied dialog and return early. On API 23, the code should fall through to grantResults handling. On API 25 the notification intent should use app_package and app_uid, and on API 26 it should use the platform package extra. A Robolectric run at those SDK levels would cover this.